The shared click listener that handles the featured promo dialog's action button cannot reach the dialog's main activity view model or its promo config, because both are private to the dialog. They need to be reachable from that listener in the same module, so the promo button can navigate and continue onboarding.

FeaturedPromoDialog holds mainViewModel, obtained through activityViewModel, and promoConfig, resolved lazily through createDestination. The config throws IllegalArgumentException on first access when args.config is null. Both are private. The promo branch of MultiClickListener2 lives in another class. It wants to call dialog.handleNavigation with dialog.promoConfig.promoNavigation and read dialog.mainViewModel to post to orderChangedLiveData when the onboarding flag is on. It cannot do that while the properties are private.

I am making both properties internal rather than public. That limits access to the module, and the listener is probably in the same module. Nothing else changes: promoConfig stays lazy, so the null-config exception still fires on first access, which will now be inside the click handler if it is the first reader. A test should check that clicking the promo button navigates to the config's promoNavigation. It should also check that orderChangedLiveData is posted only when "product-id-6401-onboarding-order" is enabled.